The profile class picker's view holder still reads its items through accessor names that ProfileClassSelectData no longer exposes. It needs to call the data class's current accessors so the row text and the selected highlight keep working as they do now.

Today the bind path in ProfileClassSelectViewHolder casts the item to ProfileClassSelectData. It reads its text with getContent() and its selection state with isSelected(). It then puts the text into tv_class_item and chooses between the highlighted style and the reset that clears styling from a recycled view. The data classes for this picker family now expose their fields under names such as a(), b() and c(), which are unclear as names. The board and language holders are being moved to the new names at the same time. This holder has to follow, or it probably stops compiling.

I am only swapping each call to its counterpart: a() for the content and b() for the selected flag. I am not adding wrappers, so the three holders stay consistent. Behaviour must not change. Items of other types stay unstyled, the itemView null check stays, and unselected rows still reach the reset. A test should bind one selected item and one unselected item, check the text and the styling, and then rebind a recycled row as unselected to confirm the highlight is cleared.